In practice with chosen modules, a right answer leaves the child on the "Pravilno" feedback until they tap it, while the daily challenge moves on by itself after a short wait. Practice should behave the same way, so that children are not stopped after every correct problem. A tap during the wait must still move on only one problem, never two.

The daily challenge already moves on by itself after a right answer. The module practice flow probably shows the "Pravilno" feedback and only goes to the next problem when it is tapped. I want practice to share that timed step with the challenge, or copy it, rather than build a second timer with its own rules. The risk is an early tap. If the child taps "Pravilno" and the pending timer fires later, the screen would skip a problem. So the tap has to cancel the pending advance, or the advance has to check that it is still on the same problem before it runs.

A test should go through "Izberem module", pick "+10 Seštevanje do 10", press "Začni", answer right and press "Preveri". After host.advance(700) it should see "Račun 2 od 20" with no "Pravilno" on screen. For the second problem it should answer right, tap "Pravilno" at once, advance 700 ms, and then see "Račun 3 od 20". That proves the tap and the timer together move on only once.